In the publish view preview panel, once a bad document is opened for preview, later preview refreshes silently do nothing until the current document is closed. A failed open should leave the panel able to load again, release the window's resources, and restore the default cursor.

Today, when openDocumentForPreview catches a BadDocumentException, it only logs and returns, and the finally block stops the wait cursor. The field document stays non-null, so subsequent updateCardsPreview calls see a document already present and skip loading. The caller also continues as if the open succeeded and relies on mWnd. The comment says closeCurrentDocument would eventually clean up, but in the meantime the preview is stuck.

I'll clear document in the catch so later updates can retry. Once it is null, closeCurrentDocument skips the document, so the window's exec context and document-mode listeners would never be released. I have to call mWnd.getExecContext().delete() and mWnd.getDocumentMode().unregisterListeners() right there. In the caller, after openDocumentForPreview, I check for a null document, restore the default cursor through Application and return early rather than touching mWnd. A test should open a bad file, then confirm that a later update attempts a fresh load and that the listeners were unregistered.